The rules screen tests include a check that pins the page numbers at which two start files (start_page01 and start_page02) begin. That check is not about rules behaviour. It ties this suite to specific raw resources and numbers, so it should come out and leave the suite focused on rules.

Right now partsStartAtThePageNumberAfterTheFirstCharacter calls start() and asserts that Global.getFileNum returns 3 for the raw resource start_page01 and 5 for start_page02. It looks those resources up through ArbFile.getRawID. Everything else in the class drives the rules UI: it settles, reads the stripped title and resets TypeApp.pageStart to -1. This one test reaches into file numbering instead. The expected numbers depend on what the start files contain, not on how the rules screen behaves.

I could update the expected numbers instead of dropping the test, but that would keep the suite fragile in the same way. So I am removing the test. If that numbering still needs protecting, it probably belongs with whatever tests cover Global's file handling, and I still need to check whether such coverage exists. ArbFile is used only by this test, so its import goes too. The preceding test keeps its TypeApp.pageStart reset and its closing brace. After the removal, the class should still compile, and the remaining rules tests should run unchanged.